The border tab in the drag toolbox uses its own chooser preview and line-style spinner, separate from the ones in the borders dialog, and it behaves differently from them. When a side's cells disagree, the tab just shows no line instead of an undefined pattern. It draws inner lines even for a single cell. Its spinner shows the first style it happens to find. I want the tab to reuse the dialog's chooser and spinner, so both places show a selection's borders the same way and only one widget needs to be maintained.

Today QSBorderTabView keeps its chooser as a QSBorderChooserView and its spinner as a QSBorderSpinner. It casts them from the views with ids qs_border_chooser_view and qs_border_list_button. The outer, inner and clear button handlers all work on that chooser. They read lineStyle and lineColor, walk primaryLines and secondaryLines, filter lines through the static isOuterLine and isInnerLine, and call set on each LineArea. Filling the preview happens elsewhere. The refresher zeroes every line, copies each BorderLine from the model onto getLine(side), and puts the first non-zero style into the spinner. That logic is why a disagreeing side looks empty and why the spinner shows an arbitrary style.

The dialog's BordersChooser already does this properly. It loads borders through a BordersListener, shows the undefined pattern for mixed sides, and only has inner lines when the selection has them. BordersSpinner can select the width a set of borders shares. I could teach QSBorderChooserView the same tricks, but that would keep two near-identical widgets drifting apart. Pointing the tab at the dialog's classes is the smaller and more lasting fix.

In this file the change is mostly a type change. The two fields and the two casts become BordersChooser and BordersSpinner, the local `chooser` variables in the three click handlers become BordersChooser, and the isOuterLine/isInnerLine calls move to BordersChooser. The handler bodies can stay as they are, because for-each loops work over arrays as well as lists. BordersChooser has to meet them halfway. Its horizontalBorders and verticalBorders become public arrays named primaryLines and secondaryLines, lineStyle becomes public, and it gains a changeListener field for the BorderChooserListener the tab installs. I still need to confirm that BordersChooser has public static isOuterLine and isInnerLine with the semantics these handlers expect. BordersSpinner also needs a selectionHandler field for the BorderSpinnerHandler, which will call setLineStyle on the chooser instead of poking lineStyle and calling refresh. The layout that inflates this tab probably names the old classes and has to be switched too, or the casts will fail at runtime. That needs a look.

BorderTabRefresher stops copying lines by hand. It becomes the chooser's BordersListener, calls loadBorders, and hands getBorders to the spinner's selectBorderSet. Its setBorders stays empty, because a touched line still reaches the sheet through changeListener and the tab's controller.

There are edge cases. For a single cell, primaryLines and secondaryLines have only two entries each, so the inner-button loops find nothing to compare or set. Any inner-specific preview state has to come from BordersChooser itself. The existing comments warn that the preview toggle and the controller can disagree if the chooser's lineStyle or lineColor differ from the spinner style and button color. The clear handler also zeroes only the style while the controller zeroes both. Those notes still hold, and I am not changing that behaviour here.

The test should pin down the visible contract. Selecting spinner position 4 sets the chooser's lineStyle to 5. A touch on the left line between the first two primary lines sets borderLeft to 5 on the right cell only, and marks secondaryLines[0] with style 5. Touching it again removes the line. After the outer button and a move to a one-cell selection, primaryLines has length 2, the top and left lines have style 1, and the right line has style 0. Index access in the test replaces the old get calls, since the lines are now arrays.